Several DataClient callbacks take a lambda parameter called `o` and copy it straight into a typed local, such as `GameData data = o;`. This adds noise and forces extra imports. Clean these up so the callbacks read directly, without changing behaviour.

In GameRulesFragment, when no RealmGame is cached, the code calls DataClient.getGameList with ShowGameType.GAME_DES_PAGE. The lambda names its parameter `o` and then assigns it to a GameData local called `data`. The local exists only to give the value a readable name and a visible type. The lambda's parameter type is inferred from the callback, so naming the parameter `data` directly keeps every later use of `data` the same. That includes the `data != null && data.getGames() != null` check and the Realm write.

Once the local is gone, GameData is probably no longer referenced anywhere in the file, so its import should go too. I still need to confirm there is no other use. The same pattern appears in LiveChatFragment, SignTodayForCoinFragment and AvatarFragment (where the parameter is named `response` rather than `o`), and each has a now-unused import, so I'll treat all of them the same way.

Behaviour doesn't change, so there's nothing new to test. It is enough that the code compiles and that the existing null guard still short-circuits on a null response.